On the change-password screen, when sending the verification code fails (code 401), the code times out (2008), or the server returns an unexpected code, the send-code button is reset, but the countdown keeps running. Later ticks and a second finish can make the button flip back. The countdown should stop properly so the button stays usable.

In ModifyPwdHandler, the 401, 2008 and default branches call activity.countDownTimer.onFinish() directly. That runs the reset logic for the send-code button. However, calling onFinish is only a callback invocation and does not stop the underlying CountDownTimer. The timer keeps delivering onTick, which probably rewrites the button text and disables it again. Its real onFinish also fires later. So the user sees the button reset and then go back into the countdown state.

My fix is to call countDownTimer.cancel() before onFinish() in each of those three branches. That stops the scheduled ticks, and the manual onFinish still resets the UI at once. Cancelling alone would not restore the button, so both calls are needed. I also update the comment above default to match the new behaviour. A test should trigger 401, 2008 and an unknown code while the timer is running. It should then confirm that no further ticks change the button and that the button stays enabled and reset.